The feed cache manager no longer builds now that the feed item model and the feed database interface have moved to Kotlin-style declarations. The interface takes a read-only list of feed items to save, and feed item fields are now plain properties rather than setter methods. The manager should compile against these updated types, and cached feed items should still load and save exactly as before. That covers owners with and without a user id, likes, trip points, trip UUIDs and title renames. Until this is fixed, the feed cannot be read from or written to local storage.

Right now the manager rebuilds each feed item from a cursor by calling Java-style setters: setOwner, setLikes, setTripPoints, setTripUuid and, when renaming, setTitle. The feed item model probably exposes these as Kotlin properties now. If so, those calls no longer fit, or they read awkwardly, so I will switch to property assignment. The owner branch deserializes the JSON with Friend::class.java but stores the result in a value typed CalleVelFriend. I will have Gson deserialize straight into CalleVelFriend so that the parsed object matches the declared type, and no cast or subtype assumption is needed.

The interface declares saveFeedItems with a List<FeedItem> parameter, while the override here still asks for a MutableList. That is a signature mismatch, so the override must take List. The loop only reads the list inside one transaction, so a read-only parameter is all it needs. For likes, the property probably wants a mutable list while Like.likeListFromJsonArray hands back a plain list. Copying with toMutableList is simpler than changing that helper's return type, which may have other callers. For trip points, the odd cast of null to a nullable TripPoint array was only there to pick a Java overload. With a property it is just null.

The edge cases stay as they are. A null or empty likes string leaves the item's likes untouched. A trip_points value that parses to something other than a JsonArray clears the trip points. A null feed_item_id string gives a null tripUuid. An owner JSON without userId still builds a CalleVelFriend from its name and avatarUrl. The title rename still runs inside its own transaction before updateFeedItem. setJsonData stays a method call, and I should check that it still exists on the model with that name. I also need a look at other callers of these setters and at deleteFeedItem, because the interface now takes nullable UUIDs there too.

A test should save a few feed items and read them back. The items should cover an owner with a userId and one without, empty and non-empty likes, trip points stored as an array and as a non-array value, and a missing trip UUID. Each field should come back as expected, and a renamed title should persist.